The results screen's save goes through a loosely typed wrapper on the record inserter. It takes untyped lists, quietly drops any element of the wrong type and treats a null list as empty, so a wrong call compiles and saves partial data without complaint. Saving should fail loudly at compile time instead, with callers passing properly typed data to the real insert.

Today saveMeals accepts nine arguments with ArrayList<*> and List<*> types and a nullable record. It returns an error Response when the record is null. Otherwise it filters each list after the first down to RegularItemResults, MealLog or RegularItem, turns nulls into empty lists and a null label into an empty string, then forwards everything to insertTallariaResults. Its own doc comment calls it a guess at what the caller wants. The trouble is that a mismatched list type does not break the build; it simply becomes an empty or shortened list, and meals can go missing without any error. A caller that passes arguments in the wrong order can also still compile.

I'm deleting the wrapper rather than tightening its types, because insertTallariaResults already has the typed signature. Callers, probably SaveMealsAndEmit on the results screen, need a look and must call it directly with a non-null DailyRecord and a non-null label. The value property on ComposeParams is the same sort of shim and goes too, so PlanFragment has to read its lazy params directly. A test should check that the caller's lists reach insertTallariaResults intact.